In the home page module, several names no longer match what they do. StationInfoPresenter takes a station id but calls it optimizerOpenBox. The DataView callback that stops the pull-to-refresh spinner is called setRefreshListener. I want these renamed to what they mean so the refresh and loading flow is clear to read, with no change in behaviour.

Today loadStationInfo passes its second argument straight to PvsApi.getStationInfo. The fragment calls it with stationId, yet the parameter is named optimizerOpenBox. On a non-success response, on onError and in handleFailure, the presenter calls view.setRefreshListener(). In StationInfoFragment that method only calls mSwipeRefreshLayout.setRefreshing(false), so the name says "wire a listener" while the method actually ends the refresh. The same misleading name is used in OperatingDataFragment for a method that builds the day picker, which makes things worse. I rename the DataView method to finishRefresh, since that describes the real effect. I rename the parameter to stationId and update the inline comment to match.

Renaming the interface method is the part that spreads: every DataView implementer and every caller has to follow. StationInfoFragment is one of them, and other implementers probably still need a look. HomePageView gets the same finishRefresh name, and OperatingDataFragment's methods get their own names. Behaviour should not change, so a test only needs to check that on success, on failure and on error the spinner stops, exactly as before.